Text recognition settings passed in the engine parameters never reach the overlay renderer, which is always given null. Separately, in overlay mode a frame that is not sent on to the engine is never finished after recognition. The settings should be honoured, and such frames should complete normally.

Right now, while applying params, the code calls params.getTextRecognitionSettings() and throws the result away. It then calls renderer.setRecognitionSettings(null), so whatever the caller configured is silently dropped. The fix is to pass the returned settings straight through. The comment above it still holds: initEngine has to create overlayRenderer before any settings are applied. I should check whether setRecognitionSettings accepts null, since params may still return null when nothing is configured.

In the recognition error path, finishProcessing runs only when currentMode is not RESULT_MODE_OVERLAY. The comment assumes overlay frames are always finished later, after being sent to the engine. When sendFramesToEngine is false, nothing finishes them, so the frame and its modelPair are probably never released or reported. I'll also finish overlay frames when sendFramesToEngine is false, and update the comment to match. Tests should check that the configured settings reach the renderer, and that an overlay frame is finished exactly once whether or not it is sent to the engine.